Turning the marquee off on this text view does not work: text wider than the view, or any text with forced scrolling, still scrolls. When the marquee is off, text should sit still at the left padding, like fitting text, and the no-marquee callback should fire.

In onDraw, the static path is chosen only when textWidth is less than contentWidth and forceMarquee is false. That path sets showOneTime, clears animationRunning, draws at getPaddingLeft(), and fires onNoMarquee. Every other case scrolls. The class already has a marqueeEnabled field, but this branch never reads it, so disabling the marquee has no effect on drawing. The simplest fix is to put !marqueeEnabled in front of the existing condition. A disabled view then always takes the static branch. It keeps the same state reset and callback behaviour, with no separate path to maintain. I also need to update the class Javadoc and the inline comment so they say that scrolling depends on marqueeEnabled.

A disabled marquee has to win over forceMarquee. Overlong text should be drawn at the left padding and not scroll. It is probably clipped at the right edge. onNoMarquee should still fire on every such draw. Tests should cover both cases with the marquee disabled: long text, and forceMarquee set. In each case the text should be drawn at the left padding, onNoMarquee should fire, and no animation should start. A further test should check that with the marquee enabled, long text still scrolls as before.